The multi-stream playback manager no longer lines up with the per-stream player class it drives. It still uses older player members for starting playback, configuring SRT, shutting a stream down, checking whether a stream is finished, and reading the stream start time. The player also lacks the bookkeeping the quality poll relies on. As a result the manager does not build, so multi-user playback and periodic bitrate/quality reporting cannot ship. The manager should start, configure, stop and monitor each player through the player's current interface, with no change in behaviour.

Today the manager's periodic quality task walks the players map. It skips a player when `player.released` is set or `mediaPlayer` is null, then reads the traffic byte count from the `IjkMediaPlayer`. On the first sample it seeds `lastQualityTime` from `player.startTime`. When adding a user, it calls `setSrtOptions(host, useSrt)` and `play(playUrl)` on a reused or new `MultiPlayer`. When removing one user, or all users, it calls `release()`. `MultiPlayer` now exposes `stopped`, `startTimeMs`, `setSrtConfig`, `startPlayback` and `stop` in their place, so every one of those call sites is stale. It also does not yet declare `lastQualityTime` or `lastTrafficBytes`, which the quality block reads and writes (the second probably in the bitrate delta further down). I am adding those two `long` fields, initialised to 0, next to `lastStartTimeMs`/`lastStopTimeMs`.

I am pointing the manager at the existing player members rather than putting back the old names on `MultiPlayer` as aliases. Aliases would leave two ways to start or stop a stream and invite drift. Keeping the player's vocabulary in one place is simpler, and the manager is the only caller I need to touch here. The meaning has to carry over. `stopped` must be set exactly when `released` used to be, and `stop()` must free the native player the way `release()` did. Otherwise removing a user would leak an IJK instance, or the quality poll would touch a dead one. That still needs a look inside `MultiPlayer`.

The first-sample seeding matters. `lastQualityTime == 0` is the sentinel, so `startTimeMs` must be in the same `SystemClock.elapsedRealtime()` base as `now`, or the first kbps figure will be off. A test should check that the manager compiles and starts a player for a new user. It should check that removing a user or clearing all calls `stop()` and drops the map entry. It should also check that a stopped player is skipped by the quality poll and that the first quality sample spans from `startTimeMs`.